Image loading in the cover-template grid of TemplateindexActivity goes through calls with short names like `g.v`, `q`, `A`, `z` and `l`. These are hard to read and maintain. Other adapters and screens have the same problem. The loading code should state plainly that it loads the cover URL, shows the default avatar placeholder, caches everything on disk and fills the grid ImageView. Behaviour must stay the same.

Right now `coverAdapter.convert` builds a request with `g.v(context).q(item.getImageUrl())`. It then calls `A(R.mipmap.default_avatar)`, `z(a.b.a.n.i.b_2.ALL)` and `l(...)` on the `iv_grid_item` view. What these do can only be read from the order of the calls and their arguments, so the names tell a reader nothing. I'll write the same steps against Glide's public API: `Glide.with(context).load(...)` typed as `DrawableTypeRequest<String>`, then `placeholder`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `into`. I'll keep them as separate statements on one local, as the code has them now. That way the mapping stays one-to-one and nothing about order or options changes by accident, and there's no reason to restructure it into a chain.

Several other files use the same pattern and need the same treatment so the project stays consistent. These are `ListItemHolder.setImageUrl`, `VideoCourseAdapter`, `FreeCourseAdapter`, `CloudClassHomePageFragment` and `CameraListAdapter`. In `ShowClassNotifyActivity` the Gson type token also becomes `TypeToken`/`getType`. Null or bad URLs are still handled by the image library, as they are now. A check should confirm that the grid still shows the default avatar placeholder before each cover loads, that covers appear in the right cells, and that the `style` text and check-state logging are untouched.